The appointment list row binding no longer matches the code it depends on. The base binding class, the appointment model, DateUtils and the detail view model have renamed their members, so this binding refers to fields and methods that no longer exist. Bring it in line with those names so the row still shows what it does today: the month header in the section title, the day number coloured by status, and the subtitle, cause, clinic and doctor texts. Without this the list screen cannot be built, and users lose their appointment history.

Right now the binding wires a contained section-title binding called sectionTitle and four text views called tvCause, tvClinic, tvDate and tvDoctor. In executeBindings it reads the appointment's getStatus() and getType() and passes them to DateUtils.getStatusColor and DateUtils.toMonthText. It then reads clinic, doctor, cause and type. Those go through the detail view model's getClinicText, getDoctorText, getCauseText and getTypeText, and DateUtils.toDateText gives the day number. Under dirty mask 0x22 it sets the header label plus the coloured date text. When the detail-related flag is set it sets the four texts. On a full rebind (0x20) it attaches the click relay to the card. At the end it always executes the title binding.

The cause is a set of renames in the surrounding code. The view fields inherited from the base card binding are now titleBinding, dateText, timeText, doctorText and clinicText. The appointment exposes getAppointmentDateValue() and getAppointmentAt(). DateUtils offers getColorForStatus, formatMonthYearThai and formatDayNumber. The detail view model has formatPlace, getDoctorName, formatCause and formatDateTime. I update every reference here to those names: the constructor's setContainedBinding and setTag calls, executeBindings, hasPendingBindings and invalidateAll. The other option would be keeping old-name forwarding methods on the model and utilities so this class could stay as it is. That would leave two names for each concept, and the sibling bindings are already moving to the new names, so I don't go that way. Why the int fed to the colour helper comes from a getter called getAppointmentDateValue is unclear to me. I keep it feeding the colour helper as before, and I should check that it really carries the status.

The part I need to be most careful with is which inherited field receives which text. After the rename, the coloured day number goes to doctorText. The cause goes to dateText, the clinic to timeText and the doctor name to clinicText. That doesn't read naturally. The actual view behind each field depends on the bindings indices handed to the base constructor, so I still need to compare this pairing against that constructor and the layout. Otherwise a row could end up showing the date where the doctor belongs.

The control flow stays the same. With a null appointment, statusValue stays 0 and apmType stays null, and the colour and month text are still computed from those defaults. With a null detail view model, all four texts stay null and are written as null, which clears the views. The day number is recomputed only when monthYearFlag is non-zero. The click listener is still attached only under 0x20. The title binding still runs after its label is set, and hasPendingBindings still asks it. invalidateAll still sets the flags to 0x20, invalidates the title binding and requests a rebind.

Other files need the same treatment. The referral card binding, the vaccine item binding and the queue item binding are being renamed alongside this one: field names, getters such as the type and health-status reads, DisplayTextUtils helpers, and the queue's setModel setter. I also need to check every caller of the old DateUtils and detail-model methods. That includes any layout expressions or call sites outside bindings, which probably use them too.

A test should bind an appointment with a known status, date, clinic, doctor and cause. It should then check that the header label holds the month-year text and that the day-number view has both the formatted day and the status colour. Each of the four text views should hold the right formatted value. The test should also bind with a null appointment and with a null detail view model, and confirm the texts clear without a crash. Finally it should check that clicking the card reaches the relay after a full rebind.